In TrsActivity's setup code, the toolbar lookup passed to setSupportActionBar carries an explicit cast to Toolbar. That cast is redundant and the IDE flags it. Drop it, along with any import that then goes unused, so the activity compiles cleanly without warnings. Nothing should change at runtime.

In the setup code the activity calls setSupportActionBar with findViewById(ViewIds.toolbar) cast to Toolbar. The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter without help. That makes the cast pure noise and the source of a lint warning. The rest of the surrounding code already relies on this inference. The fab and recyclerView lookups just below are plain assignments with no cast.

I'll remove the cast and then the Toolbar import, since nothing else in the class probably uses it. It's worth checking that before deleting the import, or the build breaks. Behaviour stays the same. If the view isn't a Toolbar, the implicit cast still fails with a ClassCastException, just as the explicit one did. There is no logic to test, so a successful compile and the activity launching with its action bar is enough.